The person-info user lists misbehave in three ways. When the previously loaded page was empty but not the last one, a pull-to-refresh is treated like a load-more and skips straight to the next page, so the refresh never shows fresh data. The refresh timestamp is saved under the game list's preference key, which mixes the user list's timing with the game list's. A response whose users list is missing can crash the footer logic. Refreshing should always show the fresh result, each list should track its own time, and missing users should show the empty or no-more footer.

In onLoadSuccess, the skip-ahead branch fires when the stored result has an empty, non-final users page and the activity is not SearchAty. It then replaces result and calls onLoadMore. Nothing checks isRefresh, so a refresh after an empty page is taken over by this load-more path. That logic exists for paging through empty intermediate pages, and a refresh should reset paging rather than continue it. Guarding the condition with !isRefresh fixes this more narrowly than clearing result before every refresh, which could affect other code that reads result.

The refresh branch calls PrefrenceUtil.setLastUpdateTime with "game_list_updatetime", which looks copied from a game list fragment. I'm switching it to "user_video_praise". I still need to check whether that key is the one read back for this list's "last updated" display, and whether other places read the old key for this screen.

In the footer method, the first condition checks result and result.data but calls users.size() directly, so a null users list throws. The nested check that picks the "no more" footer has the same problem. I'm adding users == null to both so a missing list counts the same as an empty one. Tests should cover four cases: refresh after an empty non-final page renders the new data instead of calling onLoadMore, load-more keeps skipping empty pages, the new key is written on refresh, and a response with null users shows the no-more footer without crashing.